In the search results screen of SearchLiveActivity, the teacher list's adapter and its item-click handler call each FamousTeacherInfo object `courseInfo`. That name is misleading, because these items are teachers and not courses, and the same screen probably also handles real course items. Anyone reading or changing the teacher binding can easily mix up the two kinds of data. The variable should be named for what it holds, so the code reads correctly. This is a pure readability cleanup. What the list shows and what happens on click must stay exactly as they are now.

In SearchLiveActivity, teacherAdapter's convert method takes a FamousTeacherInfo parameter named `courseInfo`. It uses it to load the picture into iv_thumb, to build the highlighted name (falling back to "佚名" when the name is empty), to set the title, and to pick the hot course title for tv_content, or an empty string when getHotTcourse() is null. The onItemChildClick handler also casts the adapter item into a local named `courseInfo` and passes it to FamousTeachDetailActivity.start(mActivity, 0, ...). The name was probably carried over from a course adapter in the same class. It now clashes with the actual type and makes the call `courseInfo.getHotTcourse()` read oddly, since a course would not have a hot course.

I'm renaming both to `teacher`. That fits the type, and the comments already talk about "the teacher's hot course title". A longer name like `teacherInfo` would also be fine. I'm keeping the two in step so that the binding and the click handler use the same word. Changing the type or adding helpers would go beyond what's needed.

Both identifiers are locals: a method parameter and a block-local variable. The rename therefore cannot affect anything outside these two methods. I just have to catch every use inside them. That covers the picture check and load, the name, the title, and both calls in the hot course ternary. Any one I miss would fail to compile, not misbehave quietly. No other file needs to change. Behaviour stays identical, so no new test is needed. A quick manual check that teacher search results still show name highlighting, title and hot course, and still open the detail screen, is enough.